When the XML content reader hits malformed or unreadable row data, `next()` logs the failure at info level and returns false. Callers cannot tell a corrupt file from a normal end of contents, so a broken data file is silently truncated. A read or parse failure should surface to the caller as a proper ProObject runtime error carrying the data-object file-read-failure code.

Today `next()` checks whether the stream reader is on a START_ELEMENT and, if so, unmarshals a `RowType` and returns true. Any other event, such as `</contents>`, ends iteration with false. Both `XMLStreamException` and `JAXBException` are caught, logged through `logger.info("failed to read {0}", e)`, and then fall through to the same `return false`. That fall-through is the problem. A caller looping on `next()` stops as if the file had ended cleanly, and the only trace is an info log line. The partial data then looks complete.

I want to rethrow instead of swallowing. I'll wrap each caught exception in a `ProObjectRuntimeException` built from `ProObjectExceptionCode.DATAOBJECT_FILE_READ_FAIL` (its code and code name), keeping the cause. A runtime exception is needed because `next()` comes from the `ContentReader` interface and probably can't declare checked exceptions. The normal end-of-contents path still returns false, and the comment on it needs updating. Callers of `next()` should probably be checked in case any of them relied on a silent false.

A test should feed malformed XML and expect `ProObjectRuntimeException` with that code and the original exception as cause. It should also confirm that a well-formed file still yields all rows and then false.